The old-theme merchant adapter animates its expand/collapse offset with a third-party animation class whose short method names (b, d, a, n) are unclear and hard to maintain. We want it to use Android's built-in animation framework instead, as the map search, comment, view pager and tab code are doing. Behaviour must not change: toggling still animates between 0 and 30 dp over 200 ms, and a second toggle reverses back. Dropping the library here brings us closer to removing the dependency entirely.

Right now the adapter keeps an `af` field. Both the constructor and `initAnimator` build it the same way. `af.b` takes an int range from 0 to `dip2px(context, 30)`, `d(200L)` sets the duration, and `a(...)` attaches a `MerOldThemeValueListener`. `toggleExpanded` flips `expanded`: it calls `a()` to play forward and `n()` to play backward. From how these calls are used, they map to the platform `ValueAnimator` as `ofInt`, `setDuration`, `addUpdateListener`, `start` and `reverse`. The sibling classes use the same mapping, so I switch the field type, replace the calls, and drop the `com.d.a.af` import in favour of `android.animation.ValueAnimator`.

I could have the constructor call `initAnimator` to remove the duplicated setup. The existing comment, though, already says the two places must change together, so I keep both and update them in the same way. That keeps this change a pure API swap.

The listener is the main other thing to touch. `MerOldThemeValueListener` is passed to `addUpdateListener`, so it probably needs to implement `ValueAnimator.AnimatorUpdateListener` and read the animated value through the platform API. That class still needs a look. On ordering, `expanded` starts false, so the first toggle calls `start()` and the animator has always run before `reverse()` is used. A reverse called mid-run should turn around from the current value, which matches the old intent. A test should check that one toggle drives the listener from 0 up to the 30 dp pixel value over 200 ms, and that a second toggle brings it back to 0. It should also check that `expanded` flips each time.